The bar chart layout's binding exposes its chart (`view_chart`) only as a plain `View`. Code that wants to configure or feed the chart must cast it by hand, and a wrong cast fails only at runtime. The binding should expose the chart as the actual `LBarChartView` type, so chart APIs can be used directly and checked when the code compiles.

Today `LayoutBarchartBinding` declares `viewChart` as `View`. The constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View`. The chart in the layout is probably an `LBarChartView`, so callers have to downcast `binding.viewChart` themselves. Other bindings are getting the same treatment. The measure bar chart binding types its chart as `LBarChartView`, and the fitness control binding now types `stepView` and `lockProgress` concretely. I want this binding to match them.

The fix is to type the field, the constructor parameter and the local in `bind` as `LBarChartView`, with the import. `findChildViewById` is generic, so the lookup gives the right type with no explicit cast. I could keep `View` and add a typed getter, but that would leave two ways to reach the same view. The null check and the `missingId` behaviour stay as they are. If the layout's `view_chart` isn't really an `LBarChartView`, binding will now fail with a ClassCastException, so I need to check the XML. Anyone calling the constructor with a plain `View` also needs updating. A test should inflate the layout and assert that `viewChart` is an `LBarChartView`.